On the SMS login screen, three problems need fixing. After a user solves the graph captcha, the entered code is not kept as the screen's graph captcha code. The Geetest verification is sent under the register scene instead of the login scene. The captcha popup's listener stays attached after the activity is destroyed, which can leak the activity or call back into a dead screen.

Right now the captcha listener's onComplete stores the code only in captchaTag, then calls requestVerificationCode(3, null). The graphCaptchaCode field is never updated there, so whatever else in the activity reads graphCaptchaCode probably sees a stale or empty value. I still need to check where it is read, but assigning it alongside captchaTag is the smallest fix. For type 5, the JiyanVerifyParams is built with CaptchaScene.YQG_REGISTER even though this is the login flow. That is likely a copy-paste slip, so I switch it to YQG_LOGIN rather than adding any scene-selection logic.

The listener is an anonymous object that captures the activity. Nothing clears it when the activity goes away. Clearing it in onDestroy before calling super keeps the popup from holding onto or calling into a destroyed activity. That relies on setListener accepting null, which I need to confirm in GraphCaptchaPopup. Tests should pin three things: onComplete sets graphCaptchaCode, the type-5 params carry the login scene name, and the listener is null after destroy.